The home adapter's view holders declare @BindView fields with no view IDs, so the fields don't say which views they bind. The adapter also still uses the list base classes from an unclear package, while the rest of the app is moving to one shared recycler package. Binding should be explicit and consistent across screens.

Today HomeAdapter extends BaseAdapter and its holders extend BaseViewHolder, both imported from m3. ViewHolder's tvTitle and recyclerView and SlideViewHolder's carouselView carry a bare @BindView. The generated ViewHolder binding already looks up R.id.tvTitle and R.id.recyclerView, so the annotations in source don't match what actually binds. I'll give each annotation its ID: R.id.tvTitle, R.id.recyclerView and R.id.carouselView. That matches the pattern used in the dialogs, ListStepActivity and HomeFragment.

I'll also switch the base classes to recycler.BaseAdapter and recycler.BaseViewHolder, the shared ones other screens now use. ItemConsumer stays imported from m3 for now. The recycler base adapter asks for getLayoutId, createViewHolder and bindViewHolder, and it takes an OnItemClickListener. The adapter's overrides and its constructor probably need a look to make sure they still line up. A test should inflate each holder and check that every field binds to the view with the matching ID.